When the new-match users strip expands, its animation misbehaves: the view appears stretched or distorted instead of simply growing from nothing to its full height. It should expand smoothly to its natural height while keeping its normal scale.

In NewMatchUserLayout the expansion uses ObjectAnimator.ofInt bound to this layout's "scaleY" property, animating from 0 to a pixel height (the measured height, or a fresh ViewUtil.getMeasuredHeight when the measured height is still 0). That mixes two things: an update listener is attached, probably to apply the animated value as the layout height, but the ObjectAnimator also pushes the same pixel count into scaleY. A scale factor of hundreds makes the view blow up visually. The int value type also does not match a float scale setter, so the property binding may not even resolve cleanly.

The fix is to use a plain ValueAnimator.ofInt over the same 0-to-target range and let the existing listener do the work alone, instead of switching to a float scale animation that would not change the layout's real height. The zero-height fallback stays as is. The ObjectAnimator import then becomes unused and goes. A test should check that scaleY stays 1 throughout and that the final height equals the target, including the case where the measured height starts at 0.